Several comments in StatisticsGrpc make claims that do not hold, or that stop holding as soon as another method is added. One calls the button-initialized send descriptor the last in the class. One calls METHODID_TOTAL_POLLS_BY_TIMELINE the last id. One explains why types are fully qualified. One says interactionsTotalByTimeLine and the three timeline methods after it exist only on the future stub, with no blocking counterpart. Readers who trust these notes make wrong assumptions about ordering and about which stub to use. The comments should keep only what stays true and drop the rest.

The class builds each MethodDescriptor lazily inside a double-checked block and publishes it through a volatile static field. The comment in getButtonInitializedSendMethod says this, but it also calls this descriptor the last one in the class. The javadoc on METHODID_TOTAL_POLLS_BY_TIMELINE, which is 56, likewise calls it the last id declared. Both claims depend on where things sit in the file. The next method id or descriptor someone adds makes them false, and nobody will remember to fix them. The rule that matters is that a new id must take a value not already in use. That rule holds wherever the constant sits, so I keep it and drop the ordering claim.

The blocking stub's totalButtonInitializedByTimeLine javadoc explains that the types are fully qualified because they are not imported. That is true of every method in the class, so it tells the reader nothing about this method. I keep only the description of what the call returns. The comment above interactionsTotalByTimeLine in the future stub is worse. It says this method and the three timeline methods after it have no synchronous counterpart in the blocking stub. Yet the blocking stub does have totalButtonInitializedByTimeLine, a timeline call. So the claim is probably at least partly wrong, and I still need to check the blocking stub for an interactions timeline method. I remove that comment entirely rather than reword it. Keeping a per-stub list of which methods exist where would go stale just as quickly.

The method bodies, descriptors and id values all stay as they are. Nothing at runtime changes, so beyond a normal build and the existing stub tests there is nothing new to pin down.